When the search index for a help set cannot be opened, running a search fails with a null-pointer error instead of just finishing with no hits. Separately, highlighting of matched text uses fixed analyzers rather than the language the search was run in, so hits in non-English content can be marked wrongly. Searches should end cleanly when the index is unavailable, and highlighting should follow the search language.

Right now getInstance builds a new ALuceneHelper, caches it in g_helpers under the URI and returns it, even when the constructor could not open the index. In that case m_parser is probably still null. Because the broken helper is cached, every later search for that URL reuses it. ASearchQuery.run calls getResults on it and fails. So getInstance should check m_parser right after construction and return null without caching the helper. The method comment already says it returns null in one case, so widening that contract fits better than throwing. Not caching also means a later call can try to open the index again. Every caller then has to handle null. In ASearchQuery.run the results become null, no items fire, and the search-finished event still fires. Any other callers of getInstance need a check too.

In the highlighting path, the temporary RAMDirectory index is built with a hard-coded StandardAnalyzer, and the tokens for fragments come from a SimpleAnalyzer. Neither matches how the real query was analysed. I'll build the temporary writer with computeAnalyzer(lang) and tokenize with the analyzer that is already in scope there, so that terms line up. Tests should cover two things: an index that cannot be opened yields null from getInstance and is not cached, and highlighting for a language-specific analyzer marks the expected terms.